The CellLinker helpers are named for the wrong axis: the "horizontal" one centres on Y, "alignTop" sets X, and the numpad grid reads as if rows are laid out sideways. Names should match what each helper does, with every screen's layout staying exactly as it is.

In NumpadPanel the grid is built by anchoring cells[0][0], then linking each row's first cell to the previous row's first cell, and every other cell to its left neighbour. The code calls placeRight for the row-to-row link and placeBelow for the left-neighbour link. Since the keypad visibly renders as a normal grid, the old placeRight probably moves a cell below its anchor and the old placeBelow probably puts it to the right. The same swap shows up in CellLinker itself, where centerHorizontally sets Y and alignTop sets X. So this is a naming bug, not a layout bug.

I am renaming inside CellLinker so each name states its real axis. The old placeBelow becomes placeRightOf, so the name placeBelow can then go to the helper that actually places a cell below. Because placeBelow survives with a new meaning, every caller has to be converted at once. Any call left unconverted would still compile and silently flip a layout. That means VirtualKeyboard, MessagePopup, SignInView, ProfileSidePanel and any other callers need checking alongside this file. The behaviour here should stay the same: the gap stays 0 and the loops are unchanged. A test should pin the numpad grid's coordinates. Each row's first cell should keep the x of cells[0][0] and sit directly under the previous row. Each later cell should sit directly to the right of its neighbour on the same y. A single row or a single column should also be checked, since those cases skip one of the loops.